In LoginActivity's updateViews, the login response is cast to a LoginBean and held in a variable named obj. The generic name hides what the value is and makes the success and error branches harder to read. It should get a descriptive name, and the doc comment should match. Login behaviour must not change.

Right now updateViews casts the generic data to LoginBean and stores it in a local called obj. When status is 1, it copies userId into the field, saves manager_id, user_id, name and isLogin through sharedPrefsHelper, shows "Login successfully" and starts MyProfileActivity. For any other status it dismisses the dialog and passes obj.message to presenter.setErrorMessage. The name obj says nothing about the value, and the Javadoc above the method also refers to obj.message, so both need to change together.

I'll rename the local to loginBean. I'm not using something short like bean because the type name makes the meaning obvious. I'll update every use in both branches and change the comment to say loginBean.message, wrapping the line so it stays within width. This is a pure rename of a method-local variable. No fields, keys or calls change, and nothing outside the method depends on the name. No other file needs to change. Existing login tests should pass without changes: the success branch still stores the same preferences, and the failure branch still forwards the server message.